The attendance repository's lookup functions that wrap a NetworkBoundResource end with a cast to LiveData<Resource<List<SessionMark>>> on the value returned by asLiveData(). These casts appear to add nothing, since the compiler probably already infers that type. They add noise, bring in an import only they use, and may trigger "no cast needed" warnings. The wanted outcome is the same public types with the casts and their import gone and no change in behaviour.

Each of these repository functions builds an anonymous NetworkBoundResource<List<SessionMark>, ...> and returns asLiveData() cast to LiveData<Resource<List<SessionMark>>>. The anonymous object's first type argument is already List<SessionMark>, so asLiveData() should already return that exact type. That makes the casts redundant. They may also hide a real mismatch, because an unchecked cast compiles even when the generic types don't line up. I still need to check that asLiveData() in NetworkBoundResource is declared to return LiveData<Resource<ResultType>> and not a wider type. If it is wider, the inferred return types of these expression-bodied functions would change for callers.

Once the casts are dropped, nothing else in this file uses the org.valnoria.mobile.network.Resource import, so it has to be deleted or it becomes an unused-import warning. LiveData may still be used somewhere else in the file, so I'll only remove that import if the build or the IDE flags it as unused. The same cleanup is happening in CourseFilterAdapter, where the casts of data[i] to FilterAdapterElement go away because the list's element type probably already gives that type. The cast to FilterSelection in the click listener narrows to a more specific type, so it stays.

Behaviour shouldn't change at all. A test, or simply a compile, should confirm that the types callers see, such as viewmodels observing these LiveData, are still LiveData<Resource<List<SessionMark>>>. A quick check that observers still receive the loading, success and error states would confirm nothing moved.